PushServer has small style inconsistencies that make it harder to read. Some places spell out fully qualified class names such as java.io.File, java.io.FileInputStream and java.net.URLDecoder, while the rest of the class uses short imported names. The private logging helper also has an odd trailing-underscore name, and the Listener documentation refers to it by that name. I'd like the class to read consistently: short class names throughout and a plainly named logging helper, with the docs matching. Nothing should change for the browser, the installer or the listener. The same kind of tidy-up is wanted in the root-shell helper.

Right now PushServer mixes two styles. The Installer interface declares install(java.io.File apk), while looksLikeZip already takes a plain File. That means File is imported and the qualified form adds nothing. looksLikeZip opens its stream with new java.io.FileInputStream(f), and the query-parameter parsing calls java.net.URLDecoder.decode(v, "UTF-8") inline. The private helper that forwards status lines to the Listener is named log_. It skips a null listener and swallows anything onLog throws. The Listener javadoc names it log_ as well. None of this is a bug, but the noise gets in the way when reading.

I'll switch to short names: File in the Installer signature, FileInputStream in looksLikeZip, and URLDecoder in the decode call. I also need to check that FileInputStream and URLDecoder are in the import block at the top of the file and add them if they aren't. The alternative is to leave the qualified names and only rename the helper, but that keeps the inconsistency, and the qualified names don't resolve any clash. I'll look through the class for a field or another member named log, or a nested type named File or URLDecoder, that a short name could collide with. I don't expect one.

Renaming log_ to log touches every caller: the catch-all Throwable handler that logs "请求处理异常：" before trying the 500 reply, the "收到 …，开始安装…" line in the upload path, and the log(r.msg) after install. The method is private, so no other file can call it. The javadoc on Listener.onLog has to say log instead of log_, or it will point at a name that no longer exists. The helper's body stays exactly as it is: the null check, the try, and the ignored Throwable. The same cleanup applies in RootShell, where the UTF-8 decode of the output buffer spells out java.nio.charset.StandardCharsets. That needs an import there and a short name at the call site.

Behaviour should be identical, so the main check is that everything compiles. Beyond that, a test can still pin down what the helper promises. A null listener produces no error. A listener whose onLog throws does not break the upload response. A successful upload still emits the "收到" line followed by the installer's msg. looksLikeZip should still reject a file shorter than four bytes or without the ZIP header. A value with a malformed % escape should still come back raw from the decode path.